When a colleague from the company directory is called, the recent-calls list does not show that colleague's avatar, even though the avatar has already been downloaded. Avatar files should be saved locally under the picture's own name, and every screen and call record that refers to an avatar should use that same name, so the picture appears everywhere.

Today avatars are written into the iconimg and iconimg_big directories under a combined name such as 1443071071048_1443071095561.JPG, and the recent-call icon is recorded as Enterprise_1443071071048_1443071095561.JPG. The recent-calls row probably cannot turn the name it stores into the file that exists on disk, so the colleague's avatar never loads there. I want one naming rule: the file keeps only the picture's own name, 1443071095561.JPG, and the recent-call entry keeps a 10001_ prefix in front of that same name. This is simpler than teaching each reader to strip the extra prefix.

In this test the expected recent-call icon, and the big and small files the image viewer leaves behind, change to the new names. The staffId, bigPicFlg and filePath checks stay the same, and so does the check that 张伟 has the icon "null". The company directory, the call bean's picon and the answer-screen tests need the same new names. The existing directory test should also push a call result, open the recent calls and wait until the row shows a bitmap loaded from the iconimg file. The PinYin spell-array and dial-pad highlighting updates are separate changes.